The bind screen's account-change listener still refers to the old account manager and the old status-refresh call on MyAccountBindFragment. The rest of the account-binding code has moved on. When account info changes, the listener should read the current account from AccountManager2 and refresh the bind status views.

Right now the listener gets the account manager from NewAccountManager.InstanceHolder.instance. Its null-check message, though, already names "AccountManager2.getInstance()". It copies the manager's account into the fragment's bindData and then calls MyAccountBindFragment.refreshStatus. The related bind-success and unbind callbacks now go through AccountManager2 and MyAccountBindFragment.refreshStatusViews. This listener should use the same names so that every path refreshes the bind UI the same way.

I'll switch the instance lookup to AccountManager2.InstanceHolder.instance and call refreshStatusViews. I'm not keeping a forwarding alias for the old names, because two entry points for one refresh would invite the paths to drift apart. The order matters and stays as it is: bindData is assigned before the refresh, so the views show the latest account. The cast AccountInfo from the event stays unused, as it is now. A test should fire an account change and check that bindData equals the manager's account by the time the status views refresh.